The order list view model exposes several LiveData fields typed as nullable entities. This forces every observer to null-check values that are never meant to be null. Make these order list LiveData fields non-null so observers receive the entity directly. This matches how other view models are being tightened.

In OrderListVM, integralOrderEntity, groupOrderEntity, preferentialOrderEntity and lingshouAreaOrderEntity are each declared as MutableLiveData of a nullable type. Every observer of these fields therefore gets a value that may be null and has to guard against it. The data is meant to be a loaded list entity, so the nullable type mostly adds noise. Tightening the generic parameter to the non-null entity types states the intent. It also lines up with the same tightening in AchieveVM.perfStatistics and ToolsViewModel.dataLV.

I am only changing the declared type parameter, and the fields stay initialized as empty MutableLiveData. Code that reads value before anything is posted still gets null, so reads through value still need a guard. The loaders that post results probably post null today when a response body is missing. Every assignment to these fields needs a look and must either skip the post or supply a real entity, or it will not compile. Observers that currently null-check can be simplified.